Three composable bodies in ContactScreens decide whether to run or skip by calling a static `R` on the `com.ixlelor.app` class instead of asking the composer they were handed. The skip decision for the contact screen and the two contact row variants therefore never consults the current composition's state. I want each of these bodies to ask its own composer whether it may skip, so recomposition stays tied to the composer that is actually running and rows with unchanged inputs are skipped properly.

Each of these functions builds a `dirty` mask from `changed` and from `composer.h(...)` checks on its lambdas. It then passes `dirty & 1` and a "something changed" flag to `com.ixlelor.app.R`. The flag comes from comparing the masked bits against the all-unchanged sum: 18 for the screen with two lambdas, 9362 for the five-parameter row, and 74898 for the six-parameter row. The mask arithmetic is right. The trouble is the receiver. A static call on an app-level class cannot see the composer passed into the function, so the should-execute/skip decision is cut off from the composition it governs.

The fix is to call `R` on `composer` itself, with the same two arguments. The masks, the expected values and the comments stay exactly as they are, and only the receiver changes. I'm not rewriting the condition inline or dropping the skip check. The composer is what tracks skipping, and the neighbouring `composer.h` calls already use it, so routing the decision through it matches how the rest of each body talks to composition. I probably need to confirm that the composer type really exposes `R(int, boolean)` returning boolean. I also need to search for other call sites of `com.ixlelor.app.R` that follow the same pattern and may need the same correction.

A test should pin the decision. When every lambda reports unchanged and the low bit allows skipping, the body is skipped. When any single lambda changes, the body runs. The most sensitive case is the six-parameter row, where `onLongClick` contributes the 131072/65536 bit.